The Robolectric tests each carry their own copies of small view helpers: finding the latest popup's content, reading a TextView's text, and picking a laid-out row out of a RecyclerView. AddressTest and ShopTest even borrow these helpers from PointsTest through static imports. The copies differ slightly in signature and behaviour, so tests are coupled to one another and are harder to read. The helpers should live in one shared place that every test uses the same way.

Right now AddressTest defines its own static popup() that reads the latest popup window from the shadowed application and returns its content view. It also imports row from PointsTest to reach an item view inside the address RecyclerView. ShopTest imports row and text from PointsTest. ExamTest has private popup, a text that returns a TextView, and a cell helper that measures and lays out the list before looking up the view holder. MedicineTest has yet another popup and a text that returns a String. One test class depending on another's statics is fragile, and the duplicated helpers have already drifted apart.

My plan is to move popup(), text(...) and a row lookup named rowOf into AppCase, since all of these tests already extend it. Subclasses then call the helpers unqualified. In AddressTest that means dropping the local popup(), the PointsTest import, and the RuntimeEnvironment and shadowOf imports that only popup() needed. The three row(rows, …) calls become rowOf(rows, …). The test steps and assertions stay the same.

The shared row lookup probably has to measure and lay out the RecyclerView the way ExamTest's cell does, or findViewHolderForAdapterPosition can return null for lists shown in popups. The shared text returns a String, so assertions compare strings directly. PointsTest's own helpers need a look so they can be removed or moved without breaking it. The existing tests, unchanged in what they assert, are the check that the move keeps behaviour.